When a history timestamp is bound to a statement, the driver may change the Calendar it is handed. That can corrupt the shared UTC, history-config or local calendar for other writers. Also, a failure while encoding a simple value is only printed, so the row is written incomplete. Timestamps should bind reliably and encoding failures should make the write fail.

For a BAbsTime field, the binding code picks one of several calendars held on the dialect: utcCalender, historyConfigCalendar or localCalender. It passes that object straight to setTimestamp. JDBC drivers are allowed to set the time on the calendar they receive, and these calendars are shared. Concurrent or later binds could then see a calendar left in another state. I'll clone the chosen calendar before passing it. That keeps the existing choice of timezone and is cheaper than building a new Calendar per call. The absolute-time translator gets the same treatment, returning a fresh UTC calendar each time instead of a cached one.

In the BSimple branch, an exception from encodeToString is caught and only printed with printStackTrace. The statement then runs without that parameter set, or with a stale one. Wrapping the exception in a SQLException puts the failure on the caller's existing error path. Callers that open connections, such as the update job, should probably close the connection when this path throws. A test should check that the timezone-shifted timestamps come out per history, and that a failing encode makes the write fail instead of being swallowed.